The destination-recommendation element views, including the rounded white text item, get their nullability annotations, null checks, equality helper and default-constructor marker from the `annotations` and `runtime` packages. The rest of the project uses the standard Kotlin runtime and JetBrains annotations, so these classes stand apart and may not build or link in the usual setup. Kotlin callers that rely on default arguments also need the standard marker type to reach the default-argument constructor. Please move these views onto the standard equivalents. Their behaviour should not change: same checks, same icon and colour logic, same defaults.

This view implements DestRecUiElement. Its update method checks that data is non-null through NullChecks.checkNotNullParameter, then passes data.value to both updateIcon and the text-colour logic. updateIcon shows the icon and uses NullChecks.areEqual to test whether the value is "0". If it is, the blue navi drawable is set through the wrapper. Otherwise the drawable is cleared. The fields and parameters carry @NeverNull and @MaybeNull, and the default-argument constructor takes a trailing ConstructorMarker.

The problem is the dependency, not the logic. The `annotations` and `runtime` packages look like local copies of helpers that already exist in the standard Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and org.jetbrains.annotations.NotNull and Nullable. The default-argument constructor matters most. The Kotlin compiler emits calls to the synthetic constructor with DefaultConstructorMarker as its last parameter type. With ConstructorMarker there, the signature probably never matches, and Kotlin call sites that leave out attrs or defStyleAttr would fail to link.

I could keep the custom packages and make them delegate to the Kotlin ones. That keeps a second set of names alive, though, and it still cannot fix the constructor signature, because the parameter type itself has to be DefaultConstructorMarker. Changing the imports and call sites directly is smaller and matches what the rest of the code expects. The methods line up one for one: checkNotNullParameter takes the value and the parameter name, and areEqual compares two objects while allowing nulls. So the behaviour should stay the same, as long as Intrinsics throws for null parameters the way NullChecks did. That still needs a look.

Some details have to survive untouched. The mask arithmetic in the default-argument constructor stays as it is: bit 0x10 replaces attrs with null, and bit 0x20 replaces defStyleAttr with 0. The nullability of each field stays where it is: wrapper is @NotNull, while textView and iconView remain @Nullable, because findViewById can return null. updateIcon must keep the order of its null and empty checks on icon. Only the annotation names, helper classes and marker type change.

The same swap is needed in the sibling elements: DestRecHtmlTextView, DestRecMoreView and DestRecSpannableView. The HTML view's defaults use different mask bits, 0x20 and 0x40, and fall back to android.R.attr.textViewStyle, and that must be kept. The spannable view also calls StringsKt__StringsKt.split$default, and I'll point it at StringsKt.split with the same delimiter, ignoreCase and limit arguments. Other files probably import these packages too, so I should search for any remaining references before removing the packages.

A test should cover these points:
- calling update with null throws, and the exception names "data"
- the value "0" makes the view visible and applies the blue navi drawable through the wrapper
- any other non-empty value clears the drawable
- a null or empty value leaves the icon and text colour alone
- building the view through the default-argument constructor with mask 0x30 passes null attrs and a zero defStyleAttr to the super constructor
- a Kotlin call site that leaves out those two arguments compiles and links against the new signature